The overlay image view extends a class named `o` and fetches its dim colour through `a.b(...)`, both imported from unclear short packages. Reading and maintaining it is guesswork. It should build on the standard AndroidX image view and colour lookup, and it must look and behave exactly as it does now.

OverlayWithHoleImageView currently extends `o` from `p1.b.g`. It sets its overlay paint colour with `a.b(getContext(), R.color.if_color_black)` from `p1.g.c`. It then applies `overlayAlpha`, fills the canvas and clears a hole shaped by the image type. The names are opaque. From how they are used, `o` is probably AppCompatImageView, and `a.b(context, colorRes)` probably ContextCompat.getColor. I would rather name the real AndroidX classes than add a wrapper or keep aliases. That is also the direction CodeEntryWidget takes in the same effort, where `k` becomes AppCompatEditText and the same colour calls become ContextCompat.getColor.

The swap has to keep behaviour identical. The paint flag, the alpha, the fill style and the hole drawing stay as they are. I still need to check that the constructors passed to the new superclass have matching signatures. I also need to find other users of `p1.*` and retire them where it makes sense. A test should confirm the view still inflates from XML and draws the same dimmed overlay with its hole.